The per-level save arrays in GameCanvas are named as if they belonged to units: unitSlots, unitOwned, unitScores and unitCount. In fact they hold per-level data: open flags, best scores, and the secret-found slots. That naming misleads anyone reading GameUnit or the save layout. Rename them so they say "level", with no change in behaviour or save format.

GameUnit touches only the slot array. When a level starts, it copies the "secrets left" counter at selectedIndex * slotStride into stats[4]. When a secret is picked up, it decrements that counter and records the item's defId and type in the next pair. secretFound scans the recorded pairs from the counter up to 3. All of this is indexed by selectedIndex, the chosen level, so "unit" in the name is simply wrong. The SaveLayout comment even describes the slot data as "for each unit". I'm renaming to levelSlots, levelOwned, levelScores and levelCount rather than adding aliases. Aliases would leave two names for one array, and the fields are public statics that callers reach directly.

In this file, every unitSlots reference becomes levelSlots, and the arithmetic stays exactly as it is. GameCanvas needs the same rename in its declarations, its stateSize computation, the allocation loop, and the level-select drawing. The SaveLayout comment needs it too. Because offsets and sizes don't move, existing records still load. The tests in GameUnitTest and GameBaseSaveTest reference these fields, so they must switch names. They should still pin down the same things: the decremented counter and recorded defId after a secret, the savedState offset, and the reloaded scores and owned flags.